Five screens in the app (moving an app, the secure vault entry point, account check, password reset, and password reset requirements) cannot get their view models from the shared Hilt factory. Today it only knows the original sixteen. These five need to be registered and constructed like the rest so the screens can open and be used.

Right now ViewModelSupplier.get() switches on index 0 through 15. Each case builds one view model from component providers such as storageProvider. Any other index falls to the default and throws AssertionError(index). The doc comment says the index must be 0 to 15. The five new view models have no index, so they cannot be supplied. I am extending the switch with cases 16 to 20 rather than adding a separate supplier class, which keeps them in step with the existing pattern. MoveAppViewModel takes the AppRepository from cacheProvider plus module.a. SecureVaultEntryPointViewModel takes SyncManager from authProvider and ItemSyncAdapter from storageProvider. The three account and password view models take only module.a. I also need to update the comment's bound to 20.

The same set has to be registered in two other places: the key-name list in AppComponentImpl and the map in HiltViewModelFactory. Each of those needs matching provider fields that are built with indices 16 to 20. A mismatch would only surface at get() time. A test should request each new key and check that the right class comes back, and that index 21 still throws AssertionError.